In the device settings screen, several local names are misleading. The TextViews that show the mode status and the system id carry an "Et" suffix that suggests EditText fields, and the observer of the configuration data uses a meaningless lambda parameter name. Readers get confused about what kind of view they are touching. The names should match the actual types and roles, with no change in behaviour.

In DeviceSettingsFragment the mode status and system id views are fetched with findViewById<TextView>, yet the locals are called modeEt and systemIdEt. The rest of the method already names its TextViews with a "Tv" suffix, such as tractionLevelValueTv and weldingLevelValueTv, and uses "Iv" for the ImageView batteryImageIv. The "Et" suffix wrongly implies editable input fields. Renaming them to modeTv and systemIdTv brings them in line with the surrounding convention. In the confDataLiveData observer, the lambda parameter it1 says nothing. Calling it context makes clear it is the fragment's non-null Context passed on to setLimitMenus.

This is a pure rename. The text values, placeholders and view ids stay the same. The new lambda name context shadows the fragment's context property inside that lambda. That is fine because the lambda only uses the non-null value, and the outer `it` still refers to the conf data. Kotlin may warn about the shadowing, which I accept for readability. Other files in the same cleanup probably get similar renames, and I need to check each one on its own. No new test is needed beyond confirming that the screen still compiles and shows the mode and system id texts as before.